Several activities cast findViewById results to View, as in divider4 = (View) view.findViewById(...). The cast does nothing, clutters view binding and triggers redundant-cast lint warnings. Remove these casts across the activities so the binding code is cleaner, with no change in behaviour.

In SupermarketIndentActivity's view binding, divider4 is assigned from view.findViewById(R.id.divider_4) with an explicit cast to View. findViewById already returns a View, and on newer APIs a generic type inferred from the target, so casting to View adds nothing. The same redundant form appears in FarmersMarketActivity for flWeighBar, in GoodsManager3Activity for mTvAddGoods, mLlBack and others, and in LoginActivity3 for mRlNotice, mBtnLogin and similar fields. Nearby lines in some of these files, such as mTvSetInputScreen or rlNotice, already assign without a cast, so dropping it matches existing style.

I remove only the casts to View. The casts to specific subclasses like TextView, RecyclerView and RelativeLayout stay as they are, because changing them is a separate decision. Deleting a no-op cast does not change runtime behaviour. The only thing to check is that each field is declared as View or a supertype so that it still compiles. No new test is needed beyond a build and a quick smoke test of each screen.